In the phone verification screen, the field names say the opposite of what the fields do. The button that sends or resends the code is called nextButton, and the button that submits the typed code is called resendButton. The parsed verification code is stored in a field named seconds. This keeps misleading anyone who edits the countdown, the listeners or the hand-off to the password screen. The names should match each field's role, with no change in behaviour.

Right now UserVerifyActivity binds nextButton to R.id.userVerifyNext and wires it to UserVerifySendCodeListener. The countdown timer disables that same button, shows the remaining seconds on it, and restores the resend label in onFinish. resendButton is bound to R.id.userVerifyResend, is enabled by checkCode, and fires UserVerifyNextClickListener. The int parsed from the code field goes into seconds, which is then passed to checkVerifyCode or sendVerifyCode and put into the VerifyCode extra. The comments explaining this swap show how confusing the names are.

I'm renaming the fields only: nextButton becomes sendCodeButton, resendButton becomes nextButton, and seconds becomes verifyCode. I'm also renaming sendVerifyCode's tempInt parameter to code. I'm keeping the layout ids as they are, because renaming them would touch XML and R references for no gain. Every user has to be updated together: the timer, checkCode, initViews, the next-click listener and UserVerifyToSetPwdRunnable. Since nextButton keeps its name but now means the other button, every old use of it has to be checked. In the timer's onTick I'm also swapping the StringBuilder for plain string concatenation, which produces the same text. A test should pin down that the countdown label and disabling land on the send button, that typing enables the next button, and that VerifyCode still carries the parsed int.